When a saved playlist file exists but cannot be read (for example, its text is not a playlist), the manager leaves its status at LOADING. Receivers then cannot tell why nothing loaded. A failed read should report ERROR_LOADING instead, the same way cancellations and missing files are reported distinctly.

In the load path, after storage.load returns, only the branch where the load was neither cancelled nor failed sets a status, either FRESH or one based on the playlist's age. A failed load that throws no IOException, such as a file with garbage contents, falls through with the status still LOADING and the playlist null. Only FileNotFoundException gets its own status (NOT_FOUND) here. The existing comment even describes this as intended, but it leaves the "not loaded" broadcast carrying LOADING, which is misleading. I'll add an else branch that sets ERROR_LOADING when storage.isFailed() is true, and leave cancellation untouched so the caller can still check its cancel flags. I'll also reword the comment to match.

The other PlaylistManager variant needs the same treatment, along with its doc and broadcast comments. A test should write non-playlist text to the file, issue a LOAD, and then assert both the ERROR_LOADING status and a single PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING.